ReadBasicConfiguration no longer fits the setup code around it. Its parent step, the byte transport and the context now use different names for running a step, writing, reading and collecting reply ids. The basic-configuration read should work again with those current names and behave as before inside the NFC setup step chain.

Right now ReadBasicConfiguration overrides validate(). It takes its transport from this.context.tagConnection, calls send() and receive() on it, and passes each reply to BaseMessage.collectMessageIds. Its parent SwVersionInitializer now overrides execute() and calls BaseMessage.collectResponses. The new BaseMessage2.sendRequest talks to a ByteTransport through write() and read(). NfcTagSession gets the transport from context.activeReader. So the @Override on validate() no longer matches anything, and the transport calls and context field point at names that are gone. I rename the override to execute() and read context.activeReader. I switch to write() and read() and call collectResponses.

I could rewrite the step on top of sendRequest. But that helper sends every time and checks only the id of the sent message. This step keeps its own copy of sendCommand and waits for its own set of expected ids. So I keep the body as it is and change only the names. A lost tag during write or read still becomes NoIntellilogHardware. A test should use a fake ByteTransport to cover both cases. It should check that read() with the expected replies completes, and that a missing id fails.